Converting model files with ModelFileWriter.convertFile is fragile. A file name with no extension makes it fail with an exception. An unrecognised extension is reported as invalid, but the method keeps going and tries to read and write anyway. Writing can close streams the writer does not own, and XML output may never be flushed or closed. Bad input should return cleanly, and output should be complete, with only owned streams closed.

Right now convertFile takes the prefix with substring(0, lastIndexOf(".")). When there is no dot that index is -1, so substring throws. The branch for an unknown extension prints "is invalid fileName!" and then falls through into ModelFileReader and readTables with a bogus output name. Also, tables.size() is called without a null check, and I suspect readTables can return null when reading fails. I'll make a missing dot use the whole name as the prefix, return null straight after the invalid-name message, and guard against null tables. Returning null matches what callers probably already see when nothing is written, but that needs checking.

On the write side, the binary path calls objectOut.close(). That closes the wrapped stream even when ownsStream is false, so a caller-supplied stream gets shut. I'll flush it and leave closing to the ownsStream check. writeXMLTables never flushes or closes pr, so I'll flush it and close it only when we own it. Tests should cover a name with no extension, an unsupported extension returning null, and a caller-owned stream still being open after a write.